The activity code carries redundant casts: the receiver is cast to BroadcastReceiver when it is registered, and the result of JSON.parseObject is cast to TaskManager. They add noise and compiler or lint warnings. They should go, with no change in behavior.

When registering for the "ind.xwm.simpleservicemp3player.RECEIVER" action, the activity casts `receiver` to BroadcastReceiver before passing it to registerReceiver. When it reads the saved "Task" JSON from preferences, it casts the result of `JSON.parseObject(json, TaskManager.class)` to TaskManager. The generic overload of parseObject already returns TaskManager. The receiver field is probably declared as a BroadcastReceiver or a subclass of it, so that cast is a plain upcast. Both casts are redundant and only produce warnings.

I drop both casts and leave the calls and arguments as they are. I need to confirm that `receiver` really is declared as a BroadcastReceiver type. If it were held as some other type, the cast would be load-bearing and removing it would fail to compile. Runtime behavior does not change, so the check that matters is a clean build. If existing tests cover the task-reminder parsing, a quick run should still pass.